In the compilation player's video list sheet, further videos are fetched only through the existing scroll and pull-to-refresh handling. A user who moves through the list can reach its end, or a start that is not the compilation's first video, and then wait for the next page. The list should fetch later videos as the user nears its end and earlier videos as they near its start, so scrolling through a compilation feels continuous in both directions.

The fragment gives the RecyclerView a LinearLayoutManager, the MixVideoListAdapter and a ScrollListener, and gives the SmartRefreshLayout a RefreshListener. Nothing reacts to rows being bound close to either edge. The project already has VerticalPreloadHelper in mix.util, which works with an adapter that implements VerticalPreloadAdapter and calls checkPreload on its target for each bound holder. So I will make MixVideoListAdapter accept the target and call it in onBindViewHolder. In the fragment I attach the helper to the list with a VerticalPreloadListener. When the preload type is 2, the listener calls viewModel.loadMore(). For the other end it calls viewModel.refresh(), which fetches the earlier videos. Reusing the view model's existing load paths means the list state stays the single source of truth, and I don't need a second pagination mechanism.

Edge cases: the start-side request only makes sense when earlier videos exist. I gate it on listState.payload.cursor > 0, and I skip it while listState.refresh is already Loading so that repeated binds near the top don't stack refreshes. Whether loadMore already dedupes in-flight requests still needs a look in MixDetailViewModel. I use the helper's two-argument attach, so its default thresholds apply. A test should launch the compilation player, move the sheet's list, and check that a row bound near the end loads the next videos.